The OTP registration loading screen waits about three seconds and then continues. That continuation currently runs on a background thread and still fires after the user has left or the screen has been destroyed. This can crash or navigate from a dead screen. The delay should continue on the main thread, and only while the screen is still alive.

Right now onCreate builds a local Thread that sleeps 3_000 ms and then calls actionContinue() directly from that worker thread. The InterruptedException catch exists, but nothing ever interrupts the thread, because the reference lives only in onCreate. Two things go wrong. actionContinue probably touches UI or starts the next activity, which belongs on the main thread. And if the user backs out or the activity is destroyed during the wait, the thread still wakes up and acts on a finished activity.

I'll keep the existing thread structure rather than switch to a Handler or coroutine, since the catch block already expects interruption. I'll store the thread in a field, interrupt it in onDestroy, and post actionContinue through runOnUiThread. The post also checks isDestroyed, which covers the race where the sleep finishes just before onDestroy runs. A test should confirm that destroying the activity before three seconds means no continuation happens, and that a normal wait still proceeds on the main thread.